The top bar's avatar/cash view still looks up the cash service through the in-house `drabetia.Router` and takes its resources from `drabetia.R`. The rest of the module is moving to ARouter and the app's `com.elvotro.crazyidiom` resource class. This view needs to follow so that service lookup and resources behave the same everywhere.

`UserInfoBar` gets `ICashService` from the path "/cash/ICashService" through `Router.getInstance().build(...).navigation()`. A null result is handled: the view checks `cashService != null` before reading `isRewardEnabled()` and hiding the red-package container as INVISIBLE. Its resource ids, such as `R.id.red_pacage_container`, come from `drabetia.R`. `SignManager`, `UserInfoBarViewModel` and `SolitaireGameManager` now resolve the same paths through `com.alibaba.android.arouter.launcher.ARouter`. Leaving this view on the old router would mean two lookup mechanisms for one service.

ARouter exposes the same `getInstance().build(path).navigation()` chain. So the fix is to swap the imports and keep the call shape, path string and null check as they are, rather than writing an adapter around the old `Router`. `R` moves to `com.elvotro.crazyidiom.R`, matching `SolitaireGameManager`. I still need to confirm that `red_pacage_container` and the other ids used here exist in that resource class. A test should check that the container turns INVISIBLE when `isRewardEnabled()` is false, and that a null service from ARouter causes no crash.